The upload receiver crashes with a NullPointerException when an upload broadcast (status, failure or sent) arrives while the fragment has no upload request yet, or no longer has one. Such broadcasts should be handled as belonging to another upload, so the fragment keeps working instead of crashing.

Right now each of the three callbacks in UploadReceiver starts with this.fragment.uploadRequest.getShareToken().equals(shareToken). It assumes uploadRequest is always set. When it is null, the call throws before any branch runs. That can happen when a broadcast from another upload reaches the fragment before it has built a request, or after the request is cleared. The comments say non-matching broadcasts go to the else branch, which settles a pending button press. A missing request is effectively "not this request's token", so it belongs in that branch.

I'm adding a null check at the front of each condition and relying on short-circuit &&. The status callback keeps its value < 101 bound unchanged. Having the receiver catch the exception would hide real failures. Forcing the fragment to always have a request would mean changes to how it is initialised. Tests should send each broadcast with uploadRequest null and check that there is no crash and the else path runs. Matching tokens should still show the in-progress layout, failure or sent layout as before.